Toast calls across the channel, chat, comment and dialog screens go through short, cryptic ToastUtils entry points (A, x, z), and adapters are filled through similar one-letter calls. Nobody can tell which toast style or duration is meant. Every toast should go through one readable short-toast call.

In ChannelLinkDialogFragment the confirm handler checks the link twice. First, mCurLink.isBlank() shows the empty-link tip. Second, FaceManager.isHyperLinks on the field text shows the pattern tip. Both tips go through ToastUtils.A, and that name says nothing about what it does. Other screens use ToastUtils.x or ToastUtils.z for the same job, so one intent is spread over several opaque names. I want every one of these call sites to use ToastUtils.showShort. Its name states a short toast, which these call sites probably intended anyway. Wrapping the old names locally would keep the confusion alive, so I'd rather move the callers.

The validation order stays as it is, both early returns stay, and onConfirm still gets the untrimmed mCurLink. The same rename goes into CreateChannelActivity, EditChannelCategoryActivity, the dialogs, and the handlers. Adapter fills change from y0 and x0 to setList. ImageViewerHelper.d becomes showSimpleImage. A test should confirm that a blank or malformed link still toasts the right string and does not invoke onConfirm.